After a user changes their password in the change-password screen, the saved login entry records the account name as the password. The next login from saved credentials then fails. The stored login info should hold the new password so that quick re-login keeps working.

When the password change succeeds, the handler shows "修改密码成功" and writes newpwd into the "eltator_password" preference through ImageUtils.setSharePreferences. It then calls TwLoginControl.addLoginInfoToSharePreferences with twGetAccount(getContext()) for both the account and the password argument. That is a copy-paste slip. The saved account list, which probably feeds the login dialog's remembered accounts, ends up with the username where the password belongs. The separate "eltator_password" key is correct, so the two stores now disagree. The fix is to pass newpwd as the third argument, the same value already written a line earlier. Reading it back from preferences would only add a dependency on ordering.

A test should change the password and then check that the stored login info for that account holds the new password. A login through the dialog with the remembered credentials should then succeed. The reset-password screen may store credentials the same way, so it probably needs a look for the same mistake.